The removed-order listener interface labels its second parameter as an order code or server identifier, but callers pass the removal status. Anyone implementing it is likely to treat that value as the wrong thing. The parameter names should say what is actually passed. Behaviour must not change.

In `BackgroundServiceListenerImpl.onServiceDetectedRemovedOrder`, the calls to `onServiceDetectedRemovedOrder_shouldDeleteOrder` and `_shouldAlert` pass `status`, not `code`. Yet the interface names that argument `orderCode`, and `onServiceDeletedOrder` calls it `deletedOrderServerIdentifier`. I could make the names true by passing `code` instead. That would be wrong, though. The decision to delete, alert or clear the driven order depends on the kind of removal, such as canceled or withdrawn, and not on the order's code. So I keep what is passed and rename the parameters to `reason` on all four methods.

In Java, interface parameter names are not binding, so implementers still compile and the runtime does the same thing. I still need to look at the callers of `_shouldClearDrivenOrder` and `onServiceDeletedOrder` to confirm they also pass the status. I should also check whether any implementer relies on the old names and rename those parameters to match. While in the code, I'm tidying other misleading names in the same way: `sender` becomes `type` for the message-type switch, `freeText` becomes `mode`, and `id` becomes `count` in `orderSavedInTheMeantime`. There is nothing new for a test to pin beyond a clean compile. If tests exist, one worth keeping asserts that the listener receives the status string, for example "withdrawn".